The rewarded and interstitial tests in AdvertisingProxyTest each spell out the same sequence of checks after showing an ad. Each waits for idle, expects the show event to read "impression", parses the impression JSON and checks AdsType and Placement, checks the close event, and expects no impression under the other format. The two copies can drift apart, and any new ad format would add a third. The tests should state this expectation once and keep checking exactly what they check today.

Right now rewardedAdShowsAndReportsItsImpression and interstitialShowsOnceAndReportsItsImpression carry nearly identical blocks. Each calls idle(), asserts heard(...Show) equals "impression", builds a JSONObject from heard(...Impression) and checks AdsType and Placement, asserts heard(...Close) equals the ad unit, and asserts the other format's impression event is null. The only differences are the event prefix ("OnRewardAd" vs "OnInterstitialAd"), the ad unit string, the placement, and which opposite impression must stay silent. The interstitial test also checks that isReadyInterstitial() is false afterward.

I'm pulling this into one private helper in the test class. It takes the event prefix, ad unit, placement, and the other format's impression event name, and it throws Exception because JSONObject parsing does. I considered passing only a format enum and deriving everything from it. An explicit event name for the "other" impression keeps the negative check readable and avoids coupling the helper to naming rules it doesn't need.

The idle() call moves into the helper, so each test just shows the ad and asserts. The interstitial-only isReadyInterstitial() check stays in its own test after the helper call. The ordering still works because idle() has already run by then. Nothing outside this test file needs to change. Coverage stays the same: same events, same fields, same null check per format. The helper gets a short comment stating what the game should hear.